The hand-written provider classes such as UseCaseFactoryProvider implement the in-house TypedProvider and take Provider2 dependencies. That keeps them off the standard Dagger and javax.inject contracts the rest of the DI graph expects. They should implement Dagger's Factory and accept javax.inject Provider instances, so they plug into the standard injection types directly. Behaviour should stay unchanged.

UseCaseFactoryProvider is a switching provider. It holds two untyped providers and an int selector that picks which use case get() builds. Today it implements app.core.TypedProvider and stores inject.Provider2 fields, and its constructor takes two Provider2 arguments plus the selector. The same pairing of TypedProvider and Provider2 appears across many sibling factories in Java and Kotlin. Because the types are in-house, these classes cannot be handed to anything that expects a javax.inject.Provider or a dagger.internal.Factory.

I am swapping the supertype to Factory and the field and constructor types to javax.inject.Provider, keeping them raw as they already were. The selector logic, field order and constructor argument order stay as they are. I considered an adapter around Provider2, but it would add a layer to every factory, so I am doing a plain type replacement. Since get() keeps casting untyped results, a wrong provider pairing should still fail with ClassCastException, as before. Every call site that builds this class with Provider2 instances probably needs a look. A test should confirm that each selector value still builds the same use case from real Provider instances.